The API configuration class declares its cache, interceptor list and converter factory list with short, unclear type names such as `f.c_2`, `v` and `j_2.a_2`. Nobody reading it can tell that these are the OkHttp cache, OkHttp interceptors and Retrofit converter factories. The rest of the networking layer is moving to the standard OkHttp and Retrofit types, so this configuration has to expose the same types. The behaviour should stay as it is: a 5 MB disk cache when the cache directory is usable, the same interceptors and the same converter factories.

Today `ApiConfig` holds a `cache` typed as `f.c_2`, an `interceptors` list of `v` and a `converterFactories` list of `j_2.a_2`. The getters return exactly those types. The constructor creates the cache from the cache directory with a size of 5 * 1024 * 1024 bytes, but only when `file.exists() || file.mkdirs()` holds. Otherwise `cache` stays null and the client runs without one. The type names say nothing about what they are. They also tie every consumer to the same unclear API, where the client ends up writing fields like `httpBuilder.j` directly.

The HTTP client is being rewritten against `OkHttpClient.Builder` and `Retrofit.Builder`. It calls `cache(config.getCache())` and `addInterceptor(...)` for each entry, so this class has to hand back `okhttp3.Cache`, `List<Interceptor>` and `List<Converter.Factory>`. `JsonConverterFactory` now extends `Converter.Factory`, and the interceptors implement `Interceptor`, so the lists can hold them directly without casts. I keep the logic exactly as it is and change only the imports, the field types, the `new Cache(file, ...)` construction and the getter return types. Wrapping or adapting the old types would leave the unclear names in place for no benefit.

The edge cases stay the same. A directory that cannot be created still leaves `getCache()` returning null, and the client already skips the cache in that case. A null entry in `interceptors` now fails inside `addInterceptor` with an `IllegalArgumentException`, which matches the old explicit check. `ApiConfigSource` probably declares these getters too and needs the matching types; that still needs a look. Tests should check three things: `getCache()` is null when the directory is unusable and a 5 MB `Cache` otherwise, the interceptor list contains the offline interceptor before the network interceptor, and the converter factories are accepted by `Retrofit.Builder`.